The message classes contain redundant casts. In Message, the result of UtlReflection.getProperty is cast to Object before being stored in an Object variable. In deserializeFromPacket, the packet body is cast through Object before being cast to PktBodyText. Other message classes cast the body to PktBodyText twice in a row. These casts add noise and compiler warnings without changing behaviour. I want them gone, with behaviour left exactly as it is.

In Message, three path-lookup methods call UtlReflection.getProperty(this, 0, components) for multi-component paths and store the result in a final Object val with an explicit (Object) cast. One method turns the value into a String, one into an XString, and one appends it to a target. Assigning to Object never needs a cast, whatever getProperty's declared return type is. In deserializeFromPacket the body goes through (PktBodyText)(Object)packet.getBody(). The Fixlen4FieldMessage and Fixlen16FieldMessage variants go through (PktBodyText)(PktBodyText). Neither intermediate cast does anything. The single cast to PktBodyText is all that is needed, provided getBody's return type can be cast to PktBodyText directly; I'll confirm that, since it is what could have justified going through Object. I'll drop the extra cast only and leave the surrounding try blocks and error wrapping alone. The comment in Fixlen16FieldMessage says a body that is not PktBodyText fails with ClassCastException and gets wrapped. That still holds, because the one remaining cast is the checked one.

Edge cases stay as they were. A null property value still gives null, a non-text body still throws ClassCastException inside the try, and the single-component path branches are untouched. Other generated message classes probably repeat the same pattern, so I'll search the project for double casts and fix them all together. Existing tests should be enough. Path lookups of more than one component should return the same string, XString or appended text. Deserializing a text packet should repopulate the message. A non-text body should still come out as the wrapped error.